In CombinedFlow, the completion handler and the inner subscriber's onError copy the fields mode, errorConsumer and dispatcher into local variables of the same names right before using them. The shadowing adds noise and confuses readers. Simplify these methods to read the fields directly, with behaviour otherwise unchanged.

Today the completion path counts successes and then declares `int mode = this.mode` before branching on whether mode is 1. The inner subscriber's onError copies `this.errorConsumer` and `this.dispatcher` into same-named locals, checks each for null, and posts to `Scheduler.DEFAULT` through the dispatcher so that `forwardError` runs there. The locals shadow the fields and also hold the values read at that moment. Dropping them and using the fields directly is the smallest cleanup: it leaves the null checks, the branch on mode and the posting logic exactly as they are.

One subtlety needs checking first. Without the local, the lambda passed to post reads `errorConsumer` from the field when it runs on the dispatcher, not when it is posted. If errorConsumer, dispatcher or mode can be reassigned or cleared after subscription, probably from another thread, a field read after the null check could differ. I will confirm these fields are effectively fixed once set. A test should show that onError, with and without a dispatcher, still delivers the throwable to the consumer, and that mode 1 still fires onSubscribe with the success count once every stream completes.